The PlayerActivity tests fail or behave unpredictably depending on which tests ran before them. If an earlier test leaves the IJK player core selected, these tests no longer play through ExoPlayer as they expect. They should start from a known player core every time, whatever the test order.

The play helper in PlayerActivityTest points requests at TestServer and fetches a show detail through ShowRepository. It then starts PlayerActivity from a Robolectric-built caller. It never says which player core to use. The core choice probably lives in process-wide state behind VideoInitTask, so another test that switches to IJK leaks that choice into these tests. The outcome then depends on test order.

The simplest fix is to reset the core inside play(), right after TestServer.use() and before the activity starts, by calling VideoInitTask.setPlayerCore(true). I'm reading true as "use ExoPlayer", and that reading still needs checking against the setter. Doing it in play() covers every test that goes through the helper, with no need for a separate setup method. I'll add a short comment so the reason stays clear. Nothing else in the file needs to change beyond importing VideoInitTask. Running these tests both alone and after an IJK-selecting test should confirm they always play through ExoPlayer.